The skill code is hard to read because several names say the wrong thing. A table called `costs` holds how many effects one skill spawns. The getter that an actor calls to choose its pose is named as if it returned a side. The damage passed to every missile sits in a variable named like an x offset. A few locals are never used, and one comment names a field that does not exist. Please give these honest names and remove the dead locals, so the next person tuning skill damage or effect counts can follow the code. Game behaviour must stay exactly as it is.

I want to start with what `createEntity` in `Skill` does today. It declares `angle`, `dx` and `dy` at the top. Of these, only `dx` is ever assigned, and what goes into it is damage, never a displacement. In case 18 it is a roll scaled by level. In case 19 it is a roll scaled by a smaller per-level factor. In the last case it is party attack, a partner level times five, or a level-based formula plus `partyDefense[0]`. Each time it is then passed straight to `GameScreen2.createMissile` as the damage argument. Anyone reading `dx` expects movement, so the name misleads on the one value that matters most here. I'll call it `damage`. Then `angle` and `dy` can go, because any position or angle work uses the missile's own fields, like `effect.angle`. Before deleting them I'll confirm that no other case reads the two locals; the compiler will report any use I miss.

The static array `costs` holds the effect count for case 29. Its own Javadoc already says so: row 1 means 11 spawns. The word "cost" clashes with `owner.slotCosts`, which sits on the very same `createMissile` line and really is a cost. Renaming the array to `effectCounts` removes that clash. Both the Javadoc and the inline comment in case 29 name the array, so both need updating. I'll keep the cap `if (level > 1) level = 1` as it is, because the array and the spawn tables only have rows 0 and 1.

The method `getSide()` returns `kind`. Its comment says this is the pose the owner plays while the skill runs. `Actor` feeds it into `setState` inside the active-skill loop and then branches on `state == 2`. "Side" also clashes with the `sideSlots` table in this class, which means something else. I'll rename it to `getPose()`. I'm choosing a rename over keeping the old name as a deprecated alias, because every caller is inside the project and a second name would only keep the confusion alive. The call in `Actor` changes in the same step. I still need to search for any other callers.

There are two smaller fixes. The comment in the timeline start path mentions `cooldownLeft`, but the code actually assigns `owner.cooldownTicks = endTime - startTime`, so the comment should name `cooldownTicks`. In case 18, a local `max = 4` exists only to clamp `level`. The comment just below it already says the tables have rows 0 through 4. I'll write `if (level > 4) level = 4` directly. That is the same bound and the same behaviour, with one fewer name to track.

None of this should change behaviour. Every expression keeps its arithmetic and its order, and each missile gets the same damage, delay and width as before. The risk is a missed reference. A renamed local or array compiles only if every use is renamed too. A renamed public method breaks any caller I don't update, so I'll rely on a full build rather than reading alone. Related renames are probably happening in `Actor` and the tests at the same time, so I'll build everything together.

For tests, I want to pin down the values these names describe. Case 29 should spawn 11 effects even when the skill level is above 1. Case 18 should spawn `counts[level]` missiles with delays 3 ticks apart, and its level should be clamped to 4. The damage given to `createMissile` should match the formulas for the player, the partner and other owners. `getPose()` should return the skill's `kind`, so the actor enters state 2 or 3 as it did before.